The settings card crashes when the setting has no target asset or the asset has no ticker. When the fee field is confirmed empty it also shows "0" instead of staying blank. The card should render safely with incomplete settings and leave an unset fee empty.

In SettingsCardView, the ticker label reads state.setting.to!!.ticker!!. Any setting where `to` or its ticker is null throws a NullPointerException during composition, which takes down the screen. The onDone handler of the fee text field also fills text.value from transactionFee ?: BigDecimal.ZERO. So a fee that is not set turns into "0" the moment the user presses Done. That falsely suggests a zero fee was chosen and differs from a field left blank. I'll use a safe call for the ticker and fall back to an empty string. For the fee, I'll format only when transactionFee is non-null and otherwise set the text to "". I prefer this to defaulting the fee to zero elsewhere, because null probably means "not set" and should stay distinct from zero.

Other `!!` uses in this file may also need a look. A test should render the card with `to` null and with a null ticker without crashing. It should also check that pressing Done with a null fee leaves the field empty, while a real fee still shows its displayAll() text.